The device-info binding class has public fields named after views they don't hold. `nameButton` is really the delete button, `iconImage` is the back arrow, `recordList` is the action row, `recordLayout` is the name row and `vibrateLayout` is the record-list row. A comment has to warn readers about this. It has already made the fragment code confusing, because it wires the back click to `iconImage` and the delete handler to `nameButton`. Each field should be named after the view it holds, so callers read correctly without the warning.

Today the abstract binding takes constructor arguments `btnDelete`, `imgBack`, `llAction`, `llName` and `llRecordList`. It stores them in fields called `nameButton`, `iconImage`, `recordList`, `recordLayout` and `vibrateLayout`. The wiring is correct, but the names lie, and the class comment exists only to say so. I want each of these fields to take its constructor argument's name. I'll leave `infoLayout`, `lightSeekBar` and `vibrateSwitch` alone because they already read sensibly. Keeping the mapping and adding comments at the call sites is the other option, but it keeps the confusion, so I'd rather drop the warning. The renames change no view mapping, since every field still receives the same argument.

Every reader of these fields has to move with them. The fragment touches `iconImage`, `recordLayout`, `nameButton` and `vibrateLayout`. The impl class calls `recordList.setTag`. In the impl I'll also rename `mboundView101` to `mboundView11`, because it is cast from `bindings[11]`. I'll tidy its comments, including naming `BR.isConnected` and `BR.isDebug` instead of bare ids. I should still search the project for any other use of the old names. A test should check that the back click still navigates up. It should check that the delete handler still sits on the delete button, which non-admins see disabled with its text replaced. It should also check that the record-list row still gives non-admins the "can't edit" toast.